The create-feed fragment reaches its view helper, its alert style and its toolbar setup through names that are unclear: one-letter methods such as a, h and c, a cast to com.androidquery.a_2, and an alert style written as a.a.a.a.a.i.b. No one can tell what the screen does without tracing each call. Sibling screens, such as the create-feed activity and the travel-note and edit-profile fragments, are moving to the libraries' readable names. This screen should match them. Its behaviour must stay exactly the same: the same views are locked, hidden, filled and wired, and the same confirmation alert is shown.

Today the fragment does these things through opaque calls. In onResponse it disables the description field. When the request succeeds, it shows an alert in a confirmation style and starts a FeedPostRequest. When a photo result arrives, it decodes the base64 string into a Bitmap, puts it on R.id.image, hides R.id.img_icn and makes the description non-clickable. In onViewCreated it sets up the toolbar, builds the query object over getView(), sets up the toolbar again with a title, attaches FragmentPhotoDialogListener to the image and FragmentShareListener to the share button, and calls setupKeyboard last. Every one of those steps goes through a name like a(...), h(), c() or a cast to a_2. That makes the code hard to check, and it stops matching the sibling files as they move over.

The mapping is call by call, and each call keeps its meaning. Selecting a view becomes id, getting its EditText becomes getEditText, setting a bitmap becomes image, hiding becomes gone, and attaching a listener becomes clicked. The query is built as com.androidquery.AQuery. The alert style becomes the crouton Style.CONFIRM. I keep the casts around the chained calls that have them instead of tidying them, so the change stays a pure rename that matches CreateFeedActivity line for line. The call order in onViewCreated stays the same, and setupKeyboard still runs last.

The toolbar calls need care. Today the fragment calls setUp with two arguments and then setUpWithTitle with a title. I am moving both to setup, one with two arguments and one with three. I still need to confirm that ToolbarHelper provides both overloads under that name, because CreateFeedActivity and probably other callers depend on the same rename. If only some callers move, the build breaks. The same applies to the import of the crouton Style and the AQuery type wherever query is declared, likely in BaseFragment, which still needs a look.

A test should fix the behaviour so the rename cannot shift it. After onResponse, the description is disabled. On success, the alert uses the confirmation style. After a photo result, the image shows the decoded bitmap, the icon is gone and the description is not clickable. After onViewCreated, tapping the image opens the photo dialog and tapping share triggers the share listener.